Inheritance rules have no test coverage in the feed/export job tests. I want to know that a rule can be created on a category hierarchy with an inheritance-type attribute group, saved, and read back with its source, groups, target and per-category lookup intact. The setup for these tests also patches the Admin role into the database by hand, because the database setup used to leave Admin without one. That workaround should no longer be needed and should go. The two tests that are permanently ignored because of Oracle-only SQL on H2 should go too.

Right now the test setup logs in and then checks whether the logged-in user has any roles in company 1. If there are none, it builds a `GenSecUrmUserRoleMap` row for the Admin role, inserts it, commits and logs in again. The comment says this exists because setup_db.sh leaves Admin without its role, since CreateUser's modifyUserRoles skips admin roles. I am treating that as fixed at the source, so the fixture should get a properly set-up Admin without help. Keeping the patch would hide a regression in user creation. I still need to confirm that a fresh setup gives Admin its role, because the tests would otherwise fail in an unclear way rather than at this branch.

The setup then creates the "Shoes" category tree through `newCategoryTree`, using the "ShoeCtr" spec as both the primary-key and display node. The boolean argument after the two nodes is false today. The new inheritance test builds its rule on this tree, and I believe the hierarchy has to be created with that flag set to true for a rule on it to be accepted and resolved. I need to check what the parameter means in the catalog manager before I rely on it. I am flipping the flag in the shared setup rather than creating a second tree in the test, because the other tests do not care about the flag and a single "Shoes" tree keeps `getCategoryTreeByName` unambiguous.

There are two `@Ignore`d tests, runImportFeed and scriptedBulkUpdate. Both are blocked by Oracle-specific SQL in ItemToDbQueue (NOLOGGING, ROWID) when running on H2. They never run, they carry a fair amount of setup, and the problem lies in the queue code, not in these scenarios. I would rather delete them than keep dead tests that look like coverage. The import and bulk-update paths can be covered again once that SQL runs on H2.

The new test builds an `AttrGroup` of type `INHERITANCE_ENUM` for the company and saves it. It fetches the Shoes hierarchy and creates a rule called "ShoeRule" through the inheritance rules manager. It adds the group by id, writes the rule with `INSERT_ENUM` and commits. It then reads the rule back by name and asserts four things: the source id equals the hierarchy id, the attribute group list is exactly the one group, the target size is 1, and `getInheritanceRulesForCategory` on the hierarchy id returns one rule. The second argument passed to both lookups is 999999999. I don't know yet what that parameter means, so I need to check the manager's signature to be sure it does not filter the rule out. Reading back through fresh lookups, rather than checking the object I just built, is the point of the test: it proves the rule, its group link and its target were stored, not just held in memory.

The web console test in the same effort also expects the inheritance rule console page to render its table. Inheritance rules are being exercised from both ends, so this test should stay focused on the manager and the database.

A related problem sits in `ScriptUtils.getStringValueForClassMember`. It prefixes bare class names with "common.enum.gen.", but the generated enums live in "common.enum_.gen" (enum is a Java keyword). `GenNewDistributionOperation` also passes the wrong fully-qualified name for `LocModeEnum`. Both need the enum_ package, or any script lookup of an enum constant fails with a class-not-found error. I should search for any other callers that still pass the old prefix.